The review dialog's view binding calls a lookup helper through a package and class with unclear short names (`butterknife.a.b_2`, method `a`). It should use ButterKnife's standard `Utils` lookup helpers, like the other binding classes, so it builds against the library and is readable.

Right now the `ReviewDialog_ViewBinding` constructor imports `butterknife.a.b_2` and assigns `emptyText` and `reviewList` by calling `b_2.a`. Each call passes the source view, the id, a description such as "field 'emptyText'", and the expected class (`TextView`, `RecyclerView`). That four-argument, typed form matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and both calls to that. I keep the argument order and description strings as they are, so a missing or wrong-typed view should still be reported against the same field name.

The same mapping applies across the other binding classes. The untyped three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the click-listener class and its `a` method become `DebouncingOnClickListener` and `doClick`. This dialog has no click bindings, so only the typed lookup matters here. Any other file still importing the short-named package needs a look too. A test should inflate the dialog and check that both fields are bound. It should also check that a layout missing `empty_text` fails with a message naming `emptyText`.